Saving a formula-price parameter whose name contains an apostrophe, such as DEALER'S QTY, works. Reading that parameter back by its name does not: when getFormulaPrice is asked for it as the optional table column or as a sell-line parameter, the lookup fails. Names with apostrophes should be read by name just like any other parameter, so these parameters can be used in price screens.

Two lookups build SQL by pasting the parameter name between single quotes. WHFormulaPriceDAO.getSellPrice appends the column name into "param_name ='...'", and the WHResultLayoutDAO method that takes a list of names builds an IN list with each name wrapped in quotes. An apostrophe in the name ends the literal early, so the statement breaks. The save path already copes. The existing test passes only because its read goes through the getFormulaPrice helper with just a location and a flag, which probably never reaches these name-based lookups. I could double each quote before concatenating, but binding values is the cleaner fix. Both queries get one ? per name, and the names go in a Vector to the WHDataBaseDAO.read overload that takes values. The IN list still needs one placeholder per name, with the trailing comma trimmed as before. An empty list would still produce "IN )", because the trim removes the opening parenthesis, as it does now.

The test should call getFormulaPrice directly with view_flag F, the tables, optional_table_column and sell_line_params both set to DEALER'S QTY, and the location. It should assert there is no error key, and that the saved value 2 comes back in both outputData1 and sellLineParams. The finally block still deletes the seeded row.